The order cards need colours that the shared palette lacks. These are state highlights for neutral, success, attention and error, an icon tint, a white card background, a muted text colour and a light logo background. Without them, each card has to hard-code its own values and the cards drift apart visually.

The palette object today holds a handful of colours such as `secondary`, stored as packed longs through the private `packed` helper. New order-card code is arriving: a body composable that frames the logo in a state colour and shows a state icon, store and subtitle. That code needs a consistent set of state colours and surface colours. Its entry point takes a `Color` for the highlight and converts it to a long itself, so the state colours are most convenient as plain Compose `Color` values. The same holds for the icon tint and the card background.

Muted text and the logo background are probably read from callers that expect raw longs, the way `secondary` is, so I keep those two as `@JvmField` packed longs for consistency with them. I should still check that the callers use each form as intended. No logic changes here. A test could pin that `packed` of a value round-trips to the same `Color` value.